Across the app, several adapters and screens enlarge the touch targets of small icons and checkboxes through helpers with unclear names, n_2.z and f_2.a. Readers can't tell what these calls do. Every call site should use a clearly named click-area expansion call. Tap behavior must not change.

In this coupon adapter's convert, the first step is n_2.z on the item_img_check CheckBox with the value 50. Then it sets the item background and the price text. Judging by the other call sites, this call widens the area that responds to taps. It is used the same way on the wallet question icon, rating-bar stars, the pay tips icon and the hotel map navigation button. The name says nothing about that, and a sibling module uses a second helper, f_2.a, for what looks like the same job. I'll switch to ClickUtils.expandClickArea. It says what it does, and every module can share it instead of keeping two unclear aliases.

The change is only an import swap plus the call. The view and the 50 stay the same, so the tap target should not change, assuming expandClickArea takes the same amount parameter. I should check that it accepts a plain View as well as the CheckBox here. Every other file that imports n_2 or f_2 has to move too, or the aliases will linger. A test worth adding: the checkbox still toggles on a tap just outside its bounds but within the expanded margin, and selectListener fires.